In the all-videos list, pulling to refresh or changing a filter while an earlier page request is still in flight can leave old rows in the list. When the earlier reply arrives after the new one, its videos are appended to the fresh results, so the list mixes pages or filters. Only the reply to the most recent request should change the list, and the loading dialog and pull indicators should stay until that reply arrives.

Today every call to InterFace.getVideoList carries its own callback, and completeback acts on any reply: on success it adds the rows to datas, then it stops refresh and load-more, sets the refresh time and dismisses loadingDialog. The page index comes from datas.size() / 10, so a load-more and a refresh probably ask for different pages. Nothing ties a reply to the request that is still current. If a load-more is pending when the user refreshes, which probably clears datas first, the late load-more reply lands in the new list. I can't simply block new requests while one is pending, because a refresh or filter change has to win. Cancelling the HTTP call would be cleaner, but I would need to check whether the request layer supports it. A local guard is enough: a counter field, dataRequestId, that each request increments and captures as requestId. The callback returns at once when its id is no longer the latest.

The early return also skips stopRefresh, stopLoadMore and the dialog dismissal for superseded replies, which is what I want: the newer request still owns that UI and closes it when its own reply, success or failure, arrives. The comment on loadingDialog.dismiss() needs updating to match. The test should serve enough rows for a second page, open with two rows, call onLoadMore and then onRefresh, wait for three getVideoList requests, allow a short settle time, and check that only the two refreshed rows remain.